Several compose callback lambdas, including AlertsComposeLambda and its TidesCard case, still type their modifier as the app-local app.coroutine.Modifier2 rather than the standard Compose Modifier. This keeps the parallel modifier type in use and stops these classes from passing modifiers cleanly to and from ordinary Compose code. The modifier handling should use the standard androidx.compose.ui.Modifier everywhere, so there is one type and no casting between the two.

AlertsComposeLambda keeps its modifier in the untyped `target` field. Its kind-1 constructor, the TidesCard case, takes a Modifier2. In invoke, both case 0 and case 1 cast `target` back to Modifier2 before they hand it to the composables along with the text or Tides2 argument and the click callback. The same Modifier2 appears in the other lambda holders: ComposeCallbackInvoker, ContentLambdaAdapterB, ParamLambda and DeferredComposable. So this is a sweep across those classes, not a local fix.

The simplest route is to swap the import for androidx.compose.ui.Modifier and retype the constructor parameter and both casts. `target` stays an Object, so its storage does not change. I keep the local names like `modifier2` to keep the edit small, even though they are slightly misleading now. A cast to the new type only works if every producer passes a real Compose Modifier. So the callers that build these lambdas, and the composables that receive the modifier, probably also need to move off Modifier2. I still need to check them, and if any caller still passes a Modifier2, the cast in case 0 or 1 fails at runtime. A test should build a kind-1 lambda with a Compose Modifier and invoke it, and confirm that case 1 reaches its composable without a ClassCastException.